Knockout pages break once any group holds only three teams. Opening the matches screen and moving through its tabs can crash while the team logos are being filled in, whether the groups are unplayed, half played or finished. Tournaments with groups of three, alone or mixed with groups of four, in two-, four- and eight-group formats, should let users open every tab at any point and play the semi-finals, quarter-finals, round of 16 and final through to a champion, with every logo shown. The tests should cover these cases, since today they only use groups of four.

The knockout fragments, such as KnockoutPhaseFinalNextQuartFragment and KnockoutPhaseSemiNextEightFragment, set each team's icon through a long else-if chain. The chain compares the team name with rows 0, 1, 2 and 3 of every group's allGroups list, in turn. The comment in the semi fragment already says that every group must hold at least four rows or get throws IndexOutOfBoundsException. A three-team group has no row 3. So whenever the name is not among that group's first three rows, the chain reaches index 3 and the lookup throws. That happens for every name that belongs to a later group, and for blank names before any match is played.

I am guarding each index-3 comparison with a size check, so that a missing fourth row simply matches no name. Rewriting every chain as a loop over the rows would be tidier. But these chains are long and repeated across several fragments, and a loop would change much more code than the fault needs. With the guard, the existing rule still holds: a name that matches no row leaves the icon unchanged. The comment in the semi fragment needs updating to match. The other knockout fragments probably have the same pattern at index 3 and still need a look.

The current test helper groupStage draws a group, generates its matches and plays it all in one go. The tests then open the matches screen once everything is done. That path never shows the knockout pages while groups are empty or only partly played, and the ViewPager builds neighbouring pages too. I am splitting the playing step out of groupStage into its own helper, and pulling the "open the group screen afresh" step into a separate function. A stages helper can then draw all the groups unplayed, play them in two halves, and open every tab before, between and after the halves. I also want a helper that checks every ImageView on a page has a drawable. A missing icon would then be visible in the tests as well as a crash.

The two-group case with both groups of three goes straight to semi-finals on page 2 and a final on page 3. The test pins the pairing order: A1 against B2, and B1 against A2. It also records the test's expectation that a 1–1 draw sends B2 through, which then shows as team 1 of the final. The quarter, semi and final sequence repeats in the four- and eight-group tests. I am folding it into one helper that takes the quarter-final page, the pairs and seven scores in order, checks logos on each page, and returns the champion.

For four groups, C and D hold three teams, and A and C are played first. For eight groups, G and H hold three teams. Their pages should show 3 matches instead of 6, and the round-of-16 page should still show every logo. The scores are chosen so that the champion is a predictable team: D's winner in the four-group case, and "H2 FC" in the eight-group case. A team from a three-team group therefore travels through every later page.

Each test ends by opening every tab once more. That catches any fragment that breaks only after a final result exists. The assertions fix the pairings, the winners, the logos and the match counts per group page, not just the absence of a crash.